On the real-name certification screen, tapping submit without the needed permissions opens the permission prompt, but granting them sends nothing. The user has to tap submit a second time. Once every permission is granted, the certification should go out without another tap.

At present the submit handler calls httpCertification only when checkPermissionAllGranted(PERMISSIONS) holds. Otherwise it calls ActivityCompat.requestPermissions with request code 1 and returns. Nothing listens for the answer, so the user's grant is ignored until they tap submit again. The fix is to override onRequestPermissionsResult, call super, and run httpCertification when the code is 1 and every result is granted. I could have re-run checkPermissionAllGranted against PERMISSIONS. I chose checkGrantResultsAllGranted on the returned array because that answers the request that was actually made. That helper treats an empty array as all granted, and an empty array is what a cancelled prompt returns, so it needs to return false when the array is empty. Any other callers of that helper probably need a look, since its meaning changes for them.

The test should check that no authentification request goes out before the grant. After granting and delivering the result for code 1, the submission should start on its own, and the test should wait for the WebViewActivity the flow opens. A denied or cancelled result should still send nothing.